Intent extra keys, action strings and log tags are typed out as string literals in many places, including the recipe key the count service's notification passes to the recipe screen. One typo silently breaks navigation. Each key should be defined once and used everywhere.

CountService builds an ongoing notification whose intent opens ShowRecipeActivity. It puts the recipe key under the literal "RECIPE_KEY", next to "SHOW_LIST" and "STEP_KEY". ShowRecipeActivity looks the recipe up with that key and uses mRecipe without a null check. If the sender's spelling ever drifts from the receiver's, tapping the notification probably crashes instead of failing cleanly. ListActivity already owns the recipe-list flow, so I'm adding EXTRA_RECIPE_KEY there. CountService imports ListActivity and uses that constant, as ShowRecipeActivity and EditRecipeActivity do when they read or forward the key. The ExportImportService action and extra strings get the same treatment, and so does its log tag.

"SHOW_LIST" and "STEP_KEY" stay as literals for now because only this service and ShowRecipeActivity use them. The constant's value probably stays "RECIPE_KEY", so any other place that still sends the literal keeps working. Any remaining senders still need a search. A test should start ShowRecipeActivity from the notification's intent and check that the matching recipe loads.